The constructor of CameraDiscoveryManager and the constructor of its inner DiscoveryErrorTask have parameters with odd "2" suffixes (nsdHelper2, wifiMonitor2, ipAddressManager2, discoveryService2, error2). These names read as noise and make the code harder to follow and review. Please give the parameters the same plain names as the fields they initialise, with no change in behaviour.

Right now the CameraDiscoveryManager constructor takes nsdHelper2, wifiMonitor2, ipAddressManager2 and discoveryService2. It copies them into the matching final fields, registers itself with wifiMonitor2 as an observer, creates a main-looper Handler, and hands this.delegate to discoveryService2.setDelegate. DiscoveryErrorTask stores error2 in its error field. The suffixes carry no meaning; they only exist because the parameters would otherwise shadow the fields. Java handles that shadowing through the this. qualifier, so I rename each parameter to its field's name. The field assignments already use this., so they stay correct.

The one spot that needs care is the calls made on the parameter itself: registerObserver and setDelegate. After the rename, the bare names wifiMonitor and discoveryService refer to the parameters. Those hold the same objects the fields were just given, so behaviour does not change. The call order also stays the same: observer registration happens before the handler exists, and setDelegate comes last. The constructor signatures keep the same types and order, so callers should need no changes, though I'll glance at any reflection or named-argument use to be sure. No new test is needed. The existing discovery tests should still pass, and it would be good to confirm that the manager still registers with the WiFi monitor and sets the delegate on the discovery service.